Each check application that runs inside the assembled workbench (the graphics UI, managed-builder UI and vdb profile checks) carries its own copy of the same startup code. Each one creates a display, starts a workbench with a chosen perspective, runs its work after startup and closes down. Each also has its own reflection helper for reading private fields. The copies have already drifted: the profile check never disposes its display. I want the shared workbench startup and the helpers to live in one place, so each check only says what it checks and they all shut down the same way.

VdbProfileCheck implements IApplication directly. In its "view" mode, start creates a display and calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor. That advisor returns the debug perspective as the initial perspective, and its postStartup queues checkView(display, program) through asyncExec. Then start returns EXIT_OK without disposing the display. The class also has an empty stop and a private static field helper that reads a declared field by reflection. GraphicsUiCheck and ManagedBuilderUiCheck repeat the same skeleton. They add a loop that runs each argument (in ManagedBuilderUiCheck, each after the first, which is the model) as a check, prints "CHECK name: result" and closes the workbench, and each keeps its own field helper. GraphicsUiCheck also has a page() helper.

I am putting this into an abstract CheckApplication in the runtime package. Its start stores the application arguments in a protected args field, runs the workbench, disposes the display and returns EXIT_OK. It has overridable perspective() and started(Display) hooks, a run(check) hook, and protected static field and page helpers. A template-method base fits better than a static utility, because every check differs only in its perspective and in what happens after startup. For VdbProfileCheck, the headless branch stays as it is: it prints the vlog and returns before any workbench exists. The view branch becomes return super.start(context). I override perspective() to return the debug perspective and started() to call checkView(display, args[0]). The old local program was probably args[0], but I need to look at how the top of start derives it. I also need to confirm that nothing before the headless branch depends on the field being set. checkView can keep calling field(), because the inherited protected static method has the same signature.

Overriding started() replaces the per-argument loop completely, which is right here. checkView already closes the workbench in its finally block, so nothing closes it twice. ManagedBuilderUiCheck takes its first argument as the model and strips it from args before delegating to super.started. The base class has to be packed into every check bundle alongside the check classes, so the bundle-packing code needs updating too.

A test should run the profile check in view mode and confirm it still prints the Profile view rows and statistics from the debug perspective. It should also confirm the application now exits cleanly after the display is disposed. The graphics and managed-builder tests should still print one CHECK line per argument.